The Kerberos token consumer is hard to read and review because of its names and magic numbers. The key-usage constants carry meaningless duplicate names like flagTwoA through flagTwoD and usageElevenA through usageElevenD, and offsets such as "Byte.SIZE >> 2" or a literal 24 hide what they stand for. There are also needless temporaries and redundant String copies. I want this class cleaned up so each value says what it means (ticket key usage, authenticator key usage, and so on). Behaviour must stay exactly the same, because this code decrypts tickets and authenticators and any slip would break authentication.

Right now the class declares four identical constants equal to 2, four equal to 11, and one equal to 8. The decrypt calls use only flagTwoA, usageElevenB and usageEight. The others are unused noise, and none of the names say what the number is for. From the call sites, 2 is the usage for decrypting the ticket's encrypted part with the service key. 11 is the usage for decrypting the authenticator with the session key. 8 is the fallback tried when ticket decryption fails for non-DES/non-AES types. I'll collapse these into three constants named after that role: ticketKeyUsage, authenticatorKeyUsage, and tgsRepEncPartKeyUsage. That last name reflects what usage 8 conventionally denotes. The values stay 2, 11 and 8, so every decrypt call passes the same integer as before.

In the mechanism token parsing, the code copies a two-byte identifier and then computes the remaining length as mechToken.length minus (Byte.SIZE >> 2). That shift is just 2 written obscurely. The copy offset is a bare literal 2. Since the copied prefix is compared against tokenIdBytes with Arrays.equals, it reads better to size and offset everything by tokenIdBytes.length. Then the prefix, the length and the offset all come from one source. This only preserves behaviour if tokenIdBytes is exactly two bytes long. The comment says so, and I'll confirm it where tokenIdBytes is defined before relying on it. The auth5AppToken1 temporary is assigned straight to apReq, so I'll construct into apReq directly.

In the checksum handling, the length check subtracts a literal 24 and 4 from checksumBytes.length. The class already has CKSUM_SIZE_MIN equal to 24, and that is what the 24 means: the minimum checksum size before the optional delegation data. Using the constant keeps the comparison numerically identical. I'll leave the 4 alone, because no named constant in this class is clearly meant for it.

The map-population method wraps every getClass().getName() result in new String(...). That only allocates a copy with equal contents, and map values compared by equals are unaffected. I'll drop the wrappers. The Integer boxing via new Integer stays as is. Changing it to valueOf would be a separate, unrelated cleanup.

Smaller tidy-ups round it out. key_version_number becomes keyVersionNumber to match Java naming. In the service key lookup, the final local clientName is just an alias of servPrincipal, so I'll pass servPrincipal directly to ServiceKeysAction and TicketRetrievalAction. That compiles whether or not servPrincipal is effectively final, because nothing captures it, and that needs a check. It is passed as a constructor argument rather than captured by an inner class, so the check is simply that it compiles. I'm deliberately not restructuring the nested DES/AES128/AES256 branches, even though they repeat the same call. Merging them would change control flow, and I want this to be a pure rename and constant cleanup.

For testing, the existing token-processing tests should pass unchanged. I'd make sure there is coverage for a wrapped SPNEGO mech token with the correct identifier, and one with a wrong identifier that must still hit the stringTable[23] error. I'd also want a ticket decrypt for each encryption type, including the usage-8 fallback path, and an authenticator checksum with delegation data, so the length check using CKSUM_SIZE_MIN accepts and rejects exactly as before.